The generated view-binding classes look up their child views through a helper on a class called R$style in the androidx.cardview package. That is an odd and unclear place for a view-lookup helper, and it ties every binding to a style resource class from an unrelated library. The bindings, including the media player error overlay, should use the standard view-binding lookup helper instead. Their behaviour must not change: the same views are required, in the same order, and the same failure on a missing view.

Right now each bind method in the media player error overlay binding works through a labelled block, missingId. For each of six IDs in turn, it sets id and casts the result of R$style.findChildViewById(rootView, id) to the expected type. It breaks out at the first null. Those six are openFallback, the player error description, image, the left and right guidelines, and the title. The lookup logic is fine. The trouble is only where the helper comes from: androidx.cardview.R$style. I can't say why a cardview style class carries that method, and the binding shouldn't depend on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every site. I'm keeping the call shape exactly as it is rather than switching to rootView.findViewById. That keeps the cast-then-null-check pattern and the id bookkeeping for the error message identical. It also matches how the viewbinding library exposes the lookup. The same import and call swap goes into every other generated binding, such as the fake in-app update, box update, wifi help and download list classes. Otherwise one leftover import keeps the odd dependency alive. I still need to confirm the viewbinding artifact is on the module's classpath, and whether anything else references R$style.

Edge cases stay as they are. The guidelines remain required here. A view whose type is wrong still throws ClassCastException at the cast, not the missing-view error. The lookup order still decides which id gets reported. A test should inflate the layout with each required view removed in turn and check that bind fails naming that id. It should also check that a complete layout binds with every field populated.